The user profile model has no place for a player's chosen avatar, avatar frame, number of level resets (shown as medals in the profile) or garage privacy setting. None of these survive a round trip through the profile proto. The friends cache also needs to decide whether a cached profile is still current and whether that friend is online, but a profile today carries no friends-state hash, last-login time or presence. The profile should hold and transfer these values, with sensible defaults when a message lacks them, so profile screens and the friends list show correct, fresh data.

Today UserInfo reads and writes level, rank, language, type, qualification, championship result, and the optional name, avatar, nickname, championship id and clan tag. It has no avatar id, frame id, reset counter or privacy level. The proto message now has fields 15 to 18 for these, each with has/get accessors. The model needs matching fields so profile screens can show the chosen avatar and frame, the medal count and the garage visibility rule. The settings adapter that drives the frame picker also needs to read and set the frame through this state.

For the proto fields I follow the existing pattern. Each value is a private field with a default: 0 for avatar, frame and reset counter, and FRIEND_AND_CLAN for privacy. The reset method puts those four back to the same defaults alongside level and rank. In readFromProto I assign each value only when its has-check is true, so a message from a server that predates these fields leaves the defaults alone instead of forcing zeros. In toProto I write all four unconditionally, like level and rank, and I update the doc comment to say so. Privacy crosses the wire as an int, so I convert with PrivacyLevel.fromValue and getValue. How fromValue treats an unknown number still needs a look, because a newer server could send a value this client does not know.

The setters for avatar, frame, reset counter and privacy call markChanged, the same as the other mutators here. I expose the reset counter as getMedalCount, since the profile UI thinks in medals, each earned by a level reset. I also add getId, which was missing and which the cache needs to match answers to requests. getTelegramId returns the existing telegrammId field under a correctly spelled name.

The cache side is separate. UserInfoCache reuses a local entry only when its hash and last-login time match the friend's current state. That comparison needs the state on UserInfo itself, so I add hash and lastLoginTime, both -1 when unknown, and an online flag. The proto has no fields for these, and the fetch answer carries no state, so they stay local. setState records all three at once after the cache matches a fetched UserInfo to the requested UserInfoState by uid. setOnline refreshes presence on an entry reused from the cache. These setters do not call markChanged, because they are cache bookkeeping and the profile data itself does not change. socialId is also kept only on the client, since the proto has no field for it. It gets a setter for the login flow.

I chose fields on UserInfo over a side map in UserInfoCache keyed by uid. The cache already stores UserInfo objects and compares getHash and getLastLoginTime directly on them, and the friends list wants isOnline from the same object it renders. Keeping the state on the object avoids a second structure that could drift out of sync.

Tests should check several things. A proto built without fields 15 to 18 should leave the defaults in place, including FRIEND_AND_CLAN. A round trip through toProto and readFromProto should keep the avatar, frame, reset counter and privacy values. Reset should restore the four defaults. On a fresh UserInfo, getHash and getLastLoginTime should return -1, and setState should set the hash, last-login time and online flag exactly as given.